Several helpers in FileUtils, and the similar entityToString in HttpUtils, assign a result to a local variable only to return it on the next line, sometimes after initializing it to a throwaway value. This clutter makes the methods harder to read. Tidy these so they return results directly, with behaviour unchanged.

In getProgramDataFolderPath the path string is built into apkPackageFilePath and then returned. In toCharArray a buffer is declared as null at the top, assigned from output.toCharArray() after the finally block, and returned. In HttpUtils.entityToString, retConvertedStr starts as an empty string that is never read before it is overwritten with sb.toString(). None of these locals adds meaning. The empty-string default even suggests a fallback path that does not exist. Returning the expressions directly is the smallest change that removes them.

Behaviour must stay identical. The comment about the empty key yielding the files directory with a trailing slash, which moveAssetToInternal relies on, still holds because the concatenation itself is untouched. In toCharArray, output can still be null if setup throws before it is assigned. That dereference exists today, and I am not changing it in this cleanup. A test could pin the empty-key path and check that a small stream round-trips through toCharArray.